In the pending purchase orders list, when an order's date or due date can't be parsed in either format, the row keeps whatever date text it showed before. Because rows are recycled, this displays another order's date. Unparseable dates should show as blank instead.

In getView, the adapter fills holder.orderDate and holder.orderDueDate by parsing order.DateString and order.DueDateString. It first calls Utility.convertStringToDate with the flag set to true, then again with it set to false. If the second attempt also throws ParseException, the code only prints the stack trace. Since the holder belongs to a recycled view, the TextView keeps the text from whichever order last used that row. The user then sees a plausible but wrong date. The comment above the block even describes this "keeps its current text" behaviour.

The fix I want is to set the TextView to an empty string in the innermost catch, for both fields, and to update the comment to match. A placeholder like "N/A" is another option, but blank fits the rest of the row. A test should bind a row with a valid date, then rebind it with an unparseable one, and check that the field is empty.